The sadhe sati remedy code does not compile. Classes in the sadhesatiremedy.sadhesatiremedy package import BaseSadhesatiRemedyResponseModel from a nested beandatasahesatiremedy package under that path, which does not match where the model package now lives. Every consumer needs to resolve the class so the build succeeds.

The API call class in com.telvavia.phone.advice.calrolix.apicall.sadhesatiremedy.sadhesatiremedy imports BaseSadhesatiRemedyResponseModel from ...sadhesatiremedy.sadhesatiremedy.beandatasahesatiremedy. The model package is now one level higher, a sibling of the inner sadhesatiremedy package at ...apicall.sadhesatiremedy.beandatasahesatiremedy. So the import no longer resolves. The same stale path appears in SadhesatiRemedyInterface and in the screen that uses ApiCallSadhesatiRemedyDetails. I could move the model back under the inner package instead. But pointing the imports at the new location keeps the move as it is, and the change is only the import line in each file.

I correct the import here and in the other consumers. ApiCallSadhesatiRemedyDetails and SadhesatiRemedyInterface stay in the inner package. Other references to the old path, such as fully qualified names, the remaining model classes, or reflection and Gson mapping, probably need a project-wide search. The test is a clean compile, plus one call that deserializes a response into BaseSadhesatiRemedyResponseModel.